The live status provider for playback sessions leans on opaque accessors like `N0()`, `t().H()` and an instance-based debug settings lookup. It also builds its logger differently from the other playback components. That makes it hard to read and out of step with the rest of the player code, which is moving to named APIs. I want it to use the readable player and media accessors, the shared logger style, and the app-wide debug settings object. Behaviour should stay exactly as it is: status published to the player, the ENDED fallback, and debug traffic collection.

Right now WLiveProvider writes the live status into the player by indexing `player.N0()` with "W.live_status". On start it reads the media's initial status through `media.t().H()`, falling back to LiveStatus.ENDED when that is null. Its default logger comes from `AppGlobals.instance.logger.create(...)`. When debug traffic is enabled, it collects `debugLiveTrafficStatusFlow` from `AppGlobals.instance.debugSettings()`. None of those calls tell a reader what they touch. The sibling classes LiveStatusMonitor, VodStatusProvider and PlayCountLogger are being moved to named calls and to `logger.withTag(...)`, so this class should follow.

I'm mapping each call to its named equivalent. `N0()` becomes `player.attributes`, and the "W.live_status" key stays the same. `t().H()` becomes `media.mediaMeta.liveStatus`. I'm keeping the null fallback to ENDED, because that accessor can still return null and setCurrentLiveStatus's own default relies on the same fallback. The debug flow now lives on the `DebugSettings` object as a MutableStateFlow of string maps that starts empty, so I import that object instead of going through AppGlobals. Collection still launches on Dispatchers.Main, outside scopeJob, so only onStop cancels it. I'm not changing the semantics, only the access paths.

One thing to check: the log tag string "[WPlaybackSession][WLiveProvider]" has to stay identical under `withTag`, so log filters keep working. A test should cover a few cases. It should pin that onStart with a media whose meta has no live status writes ENDED under "W.live_status" in player attributes. It should check that a known status is written unchanged. Calling setCurrentLiveStatus with no argument should reapply the last known status.